The month preview and the day-of-week header keep their subscriptions in a container whose type name, `a_2`, says nothing. Its methods, like `c`, are just as unclear. A reader can't tell that it is the standard RxJava disposable container. The code should make that obvious, so that ownership and cleanup of these subscriptions are easy to follow and check.

Right now `MonthDayOfWeekView.disposables` is an `o50.a_2`. `MonthPreview` sets that field to a fresh `a_2()` when it builds the day-of-week view. The view registers its config observer and labels observer through `disposables.c(...)`. The comment there says the container owns the subscription, so this is plainly a composite of disposables, but only under an unclear name. I plan to use RxJava 3's `CompositeDisposable` directly. In the view that means the field type changes, `c` becomes `add`, and the import changes. In `MonthPreview` the assignment changes and the unused `o50.a_2` import goes away.

It matters that the field's declared type and the value `MonthPreview` assigns change together. Otherwise the assignment won't compile. Other files that touch `disposables` or `a_2` still need a look. I'm assuming `a_2.c` has the same meaning as `add`, including what happens when an observer is added after the container is disposed, and that needs confirming. A test should check that after the view is torn down, both observers are disposed through the container.